The navigation graph setup in ScreenLambda registers every destination (sign-in, home, profile, documents, vehicle, earnings, reports, board) through a call on `D0.c_2.s`. That name says nothing about what the call does. Anyone reading the graph has to already know that it registers a composable destination for a route. Related files are moving their opaque references (modifiers, focus helpers, layout nodes) to the real Compose API names. The navigation registrations should read the same way, so that the route table is plain to review. Behaviour must stay exactly as it is.

In the branch that builds the nav graph, ScreenLambda casts its captured values to a NavHostController (`navDeps`) and a click handler. It then registers eight routes by calling `D0.c_2.s(navGraphBuilder, route, ComposableLambdaImpl)`. Sign-in gets a `SectionContent(5, navDeps)`. Home gets a `NavHostContent` built from the controller and the click handler. Profile gets `ProfileContent`. The five remaining section routes share a single `SectionNavigator(navDeps, 0)`, each with its own `SectionContent` index from 0 to 4. The code is correct. The only trouble is that the helper's name hides that it is the Navigation Compose `composable` builder extension.

The companion edits in other files follow one pattern. `n0.o_2` becomes `Modifier`, the `s0.c_2` and `s0.f_2` focus helpers become `FocusDirection` and `FocusInteropUtils_androidKt`, and `L0.i_2` becomes `ComposeUiNode.Companion`. Each opaque reference is swapped for the library symbol it plainly stands for. Given the arguments here (a graph builder, a string route, a composable lambda), `D0.c_2.s` is most likely `NavGraphBuilderKt.composable`. I'll import `androidx.navigation.compose.NavGraphBuilderKt` and call `composable` directly with the same three arguments.

I could add a small local wrapper with a readable name around the old call. That would leave the opaque reference in place and add indirection. Calling the library static directly matches what the neighbouring files do and removes the dependency on `D0.c_2` from this file. One thing I still need to check is that the `composable` overload I resolve to takes just the builder, route and content. The Kotlin extension has default parameters for arguments, deep links and transitions, so the Java-visible signature might be a synthetic `$default` or a wider overload. If the three-argument form doesn't exist, I need to pick the overload that `D0.c_2.s` really forwarded to, so that no default silently changes.

The edge cases are limited. Route strings, lambda keys and the order of registration must stay exactly the same. The start destination probably depends on these routes, and the composable keys feed recomposition. The single shared `sectionNavigator` instance must remain shared. Outside this file, I should look for other callers of `D0.c_2.s` and decide whether that class can go once nothing references it. Nothing changes in the other switch cases.

For tests, a navigation test that builds the NavHost should confirm that all eight routes resolve: sign-in, home, profile, documents, vehicle, earnings, reports and board. Navigating to each should show the expected content. Documents through board should show section indices 0 to 4, sign-in index 5, and those five sections should all drive the same navigator. A compile check that `D0.c_2.s` is no longer referenced from this file is also worth having.